The Octopus reader code does not agree on what the result fields are called. The OCRL reader and the mock reader build deduct, enquiry and settle results using different argument names, so at least one of them no longer matches the result types. The print-row columns are also described wrongly as label, value, align and style, when the rows actually carry English text and an extra, then local text and an extra. I want every reader to use one field vocabulary that matches the OCRL payload keys, and print rows described correctly, so receipts and balances come out right.

Right now the OCRL reader turns the JSON of a deduct reply into a DeductResult.Success. It reads keys like remainingValue, transactionValue, date, time, lastAddValueType, lastAddValueDate, schemeName and discountAmount. It then passes them under invented names: balanceDimes, transactionValueDimes, transactionDate, cardType, remoteReferenceId, discountAmountDimes and printLines. The mock reader passes the same result under a third set of names, such as storedValueAfter, cardClass, expireDate and cardNameEn, and gives discountAmount as a bare positional null. Both cannot match one constructor, so the code probably fails to build. The enquiry path (balanceDimes, amountDimes) and the settle path (deductTotalDimes, addValueTotalDimes) have the same drift.

Some of the old names are also misleading. remoteReferenceId holds lastAddValueDate, and cardType holds lastAddValueType, so anyone reading the result would misread them. The cleanest fix is to name each field after the protocol key it comes from: remainingValue, transactionValue, date, time, lastAddValueType, lastAddValueDate, discountAmount and printData. Settle uses deductTotal and addValueTotal, and enquiry uses remainingValue and amount. I could keep the Dimes suffixes to record the unit, but then the names stop lining up with the wire keys. The unit is better kept in a doc comment on the result types, which probably needs a look anyway. After this, the reader's mapping reads as key to same-named field.

The print rows need the same care. The comment and the OctopusPrintRow fields treat the four values as label, value, align and style. The mock's rows show the real layout: "Acme Vending", an empty extra, the Chinese text, an empty extra. So positions 0 to 3 are contentEn, extraEn, contentLocal and extraLocal, and I am rewriting the comment to say so. Whatever prints receipts probably reads align and style today and needs checking. It should pick the English or the local column instead of treating strings as layout hints.

The edge-case behaviour should stay exactly as it is, only under new names. A missing print-row position becomes "". A row that is not an object is dropped. type defaults to "line" and format defaults to 0. remainingValue and discountAmount stay nullable. transactionValue falls back to amountDimes. An enquiry log entry without a numeric amount is dropped, and at most four entries are kept. The settle helpers still accept both camelCase and snake_case keys, and xfilename still tries three spellings.

Beyond this file, the result data classes must carry these names. The mock must use them too, including making discountAmount a named argument. Every consumer of the old names, such as UI or printing code, will need updating, and the compiler will flag them. The interface change to setConfig accepting nullable values travels alongside but is separate from the renames.

A test should feed a canned deduct reply into the reader and assert each field against its source key. In particular, lastAddValueType and lastAddValueDate should land in their own fields, and a printData row with fewer than four values should fill the rest with "". A non-object row should be skipped. An enquiry test should check that entries lacking an amount are dropped and the list is capped at four. A settle test should check that the snake_case aliases still fill deductTotal and addValueTotal.